When the analysis data for a match lists recent fights for only one of the two teams, the analysis page should still show that team's recent table, the future-fixtures table and the other tables, rather than losing them or showing the no-data view.

The analysis page renders several tables from the server's analysis response: history, recent fights, future fixtures and others. The recent-fights entry normally carries content for both teams. When that content holds only one team, the binding code probably assumes a second element is present, fails partway through, and stops filling the later tables, or falls back to the no-data state. I still need to check how the view layer walks that content array and where a missing second team breaks it. The fix I want is local: render however many teams the content actually has, and not treat a short array as an error that affects sibling tables. Padding the data or skipping the whole recent table would hide information the server did send.

The test should remove the second team's entry from the recent-fights content for match 1003, then wait for one hit to the analysis endpoint and for the loading view to go away. It should then pin three things. The recent table still begins with the remaining team, "上海海港". The future table still contains the "2024-09-20 中超 上海海港 成都蓉城 7天" row. The zs_nodata view stays GONE.